In the sales report screen, both the Excel export and the text-file export read the return value ("retorno") of the selected draw type from the database. They store it in a local variable named for the ticket booth ("taquilla"). The name misleads anyone reading or changing the export code about what is passed to the writers. Please make the code say what it really carries. Behaviour and output must stay exactly the same.

Both export paths in ReporteVentas follow the same pattern. They split the selected spinner item on "-" to get the draw type id. They look up the business name from configuracion where descripcion='negocio'. They then query the retorno column of tipossorteo for that id and hand the result to excelWriter.write or txtWriter.write as the last argument. The value is a return, but the local is called taquilla, which reads as a booth identifier. That is the whole problem: nothing is wrong at runtime, but a maintainer could easily think the writers print a booth name in that slot, or "fix" it by passing the wrong thing.

The simplest correction is to rename the local to retorno in both methods and pass it under that name, leaving the queries and the call order unchanged. I could also fold the duplicated lookup into a shared helper, but that goes beyond the naming issue. I keep it to a rename so there is no chance of changing behaviour. The writers' own parameter names for that last slot probably deserve a look too, since they may carry the same misleading name. That is in other files and I am not touching them here. Since this is purely a rename, no new test is strictly needed. At most I would check that both exports still produce identical files for a given draw type and date.